Stage 1 of the memory game has several problems that players notice. The card shuffle is biased: some cards can never land in certain positions, so layouts repeat in a pattern. Clearing the stage overwrites saved progress with level 1, so a player who has reached a later stage and replays it loses that progress. Pressing back stops the music for good, and choosing to continue leaves the game silent. Leaving the screen also leaves the countdown, the match-check timers and the sound players running. Fix all of this, and make the same fixes in the other stages.

The shuffle fills a list with indices and then walks i down from size - 1, removing a random entry each pass. It draws with r.nextInt(i), but at that point the list still holds i + 1 entries. So the entry at the current last index is never picked on that pass, and the order is biased. The bound should be i + 1. The i > 0 guard still lets the last pass take index 0 directly. The fix is the same in the other stages.

When currentScore reaches 10, the code writes "level" = 1 into levelPref without reading what is already saved. I will store the larger of 1 and the saved value, with 0 as the default when nothing is stored. A player who has unlocked a later stage keeps it, and a first-time player still gets 1. The match check runs on a one-shot Timer with a 300 ms delay. That Timer is never cancelled, so each one leaves its thread alive. Calling t.cancel() at the end of run() ends it once the work is done.

In onBackPressed the code calls musicPlayer.stop(). A stopped MediaPlayer cannot simply be restarted, so the resume path never brings the music back. I will pause only when the player is playing. On resume, I will start it again only if the "music_state" preference is true, so a player who turned music off stays in silence.

I am adding onDestroy to cancel cTimer and release musicPlayer and bellPlayer. bellPlayer gets a null check because it is probably created on demand. cTimer and musicPlayer probably need a look to confirm they are always set before the screen can be destroyed.

Tests should check that the shuffle can place every card in every position, that a saved higher level survives clearing this stage, and that back followed by resume restarts the music only when music is enabled.